The confirm dialog class is hard to read and maintain. It extends a base class with an unclear short name and overrides and calls methods named things like b2, k2 and v1. It builds its dialog through a builder whose methods are single letters, and its action is typed with opaque Kotlin aliases. I want it written against the ordinary AndroidX dialog fragment, fragment manager, Material dialog builder and Kotlin function types, under their usual names. Behaviour must stay the same: the title, message and action come from the constructor, OK runs the action, and Cancel does nothing.

Right now the class extends h_2, takes an r1 as its fragment manager, and stores the action as a kotlin.e0.c.a<y>. Its constructor assigns the three fields and then calls k2 with the simple class name as the tag. The b2 override builds a q from g.b.b.e.q.b(v1()). It chains y, t, w and u with the title, the message, an OK listener (a ConfirmClickListener) and a null Cancel listener, then calls m. None of these names says what it does. Whoever edits this has to guess that b2 creates the dialog, that k2 shows it, and that v1 supplies the context. That guessing is the whole problem.

I plan to map each name to its standard meaning and keep the structure as it is. The class extends DialogFragment and takes a FragmentManager. It types the action as Function0<Unit>, overrides onCreateDialog, and calls show in the constructor. The dialog comes from MaterialAlertDialogBuilder(requireContext()) using setTitle, setMessage, setPositiveButton, setNegativeButton and create, and it returns an AlertDialog. The ordering still matters: show must run only after all three fields are assigned, because onCreateDialog reads them. The Cancel button keeps its null listener, so cancelling never runs the action.

The change spreads to the classes that use these types. ConfirmClickListener must call invoke() on the action it gets from getAction, which now returns a typed Function0<Unit>. The action classes that get passed in need to implement Function0<Unit> and return Unit from invoke. Callers that build the fragment have to pass a real FragmentManager.

A test should check four things. OK runs the action exactly once and then dismisses the dialog. Cancel never runs the action. The fragment is shown under the simple class name as its tag. The dialog displays the title and message resources passed in.